The fragment generator in InjectionFragmentGenerator has its own copy of the virtual-proxy logic. It declares a proxy when the node carries VirtualProxyAspect, builds the variable, then loads the proxy. The rest of the generation code probably handles this through its decorator chain. The fragment path should go through that shared machinery, so proxied nodes behave the same everywhere and the logic lives in one place.

Right now the fragment-generation method checks `injectionNode.containsAspect(VirtualProxyAspect.class)` itself. If the aspect is present, it calls `virtualProxyGenerator.declareProxy` and stores the proxy in the context's variable map; either way, it then asks the node's `VariableBuilder` aspect to build the variable. When a proxy exists, it then calls `loadProxy` on the block with the built expression. After that it puts the built expression into the map and returns the map. Every step here duplicates what the decorator classes in `variableDecorator` are meant to do. If the proxy handling changes there, this path drifts out of step.

Instead, I'll build the expression by wrapping a `VariableBuilderExpressionBuilder` in a `VirtualProxyExpressionDecorator`, passing in the existing `virtualProxyGenerator`, and call `buildVariableExpression(context, injectionNode)`. I use only the proxy decorator and not the whole decorator chain. Any other decorators would change what the fragment emits, and they need a look before I add them. The final `put` into the variable map stays. The two old imports go and the two decorator imports come in.

I still need to check that the decorator registers the proxy in the map before it delegates, so cyclic references resolve to it, and that it calls `loadProxy` on the context's block. Tests should cover a node without the aspect, where the output is unchanged, and a proxied node with a cycle. For the cycle, the declare, build, load order must hold, and the map must end up holding the built expression.